Events such as DeleteEvent and FileEvent go out through several different bus objects (EventBus, EventHub, QueryEventBus), and the shared callback class has a vague name. Screens can miss updates when sender and subscriber use different buses. Every post should go through one bus, and the callback class should have a clearer name.

In this dispatcher, deleting from VideoPlayerActivity posts a DeleteEvent through EventBus.instance() so that screens such as AlbumFragment can refresh. Other senders post the same kinds of events through EventBus.getDefault(), EventHub.getDefault() or QueryEventBus.getDefault(). A subscriber only hears the bus it is registered on, so a mix like this probably drops updates. I'm pointing every post at RxBus.getDefault(). The other choice would be to keep one of the older names as the shared entry point, but moving every sender to a single bus is cleaner. The upload path also enqueues a MultiCallback with type 0. That class is being renamed to AlternateEditHolder everywhere, so the constructor call and the comment here must change with it.

The rename touches StoryActionListener, ActionClickListener's casts and TaskRunner's case 24. Subscribers still need a check that they register on RxBus. A test should confirm that a delete in the video player reaches an album subscriber.